The usage reporter hard-codes the log file naming scheme, the "usageStats-" prefix and the ".log" suffix, both when listing log files and when working out each file's month for sorting. If the collector that writes these logs ever names them differently, the reporter silently finds or sorts the wrong files. The reporter should follow the collector's naming from one shared definition, so the two cannot drift apart.

Today getUsageLogs lists files in the log directory by the extension ".log".substring(1), not recursively. The comparator's getStartDate strips "usageStats-" and ".log" from each name and appends "-01", then parses the result with DateUtil.parseDateOnly. Both places restate the file naming scheme as literals. The collector that writes the files probably defines the same names itself. Nothing ties the two together, and a rename on one side would break reporting without any compile error. I want to reference UsageCollector.USAGE_LOG_FILE_PREFIX and USAGE_LOG_FILE_SUFFIX directly. I still need to confirm those are public static constants there and hold exactly "usageStats-" and ".log". I am keeping the substring(1) call, because FileUtils.listFiles takes extensions without the dot.

Behaviour stays the same as long as the constants match the old literals. One thing to keep in mind is that replace removes every occurrence, not just the leading or trailing one. That was already true before. I am also renaming the local firstFileName to firstDayOfMonth, since that is what it holds. A test should check two things. First, that a file named from the collector's prefix, a month like "2015-03", and its suffix parses to 2015-03-01. Second, that a directory containing files for several months comes back in date order.